The pay-order screen calls presenter and utility methods whose names do not say what they do. The arrears payment for source type "103" goes through something called "submit records", and the status check after returning from an external payment app has a name that is easy to confuse with other checks. Those methods are getting clearer names across the project. This screen needs to use them, with its behaviour unchanged, so that it builds and reads correctly.

Today the countdown tick decrements countdownSeconds, formats it with BitmapUtils.formatSeconds and writes the result into tv_time. When the password is confirmed and paySrcType equals "103" (ignoring case), the activity stores orderNotPayFee in PayStaticBean and calls presenter.submitRecords. Otherwise it stores payFee and calls submitCarInfo. Both calls pass "5", the order id, the fee, the card id and the password from pv_pwd2. On resume, a non-empty pendingPayOrderId is copied into PayStaticBean.payOrderId and passed to checkPaymentStatus, and then it is cleared. These names hide what the calls actually do: pay the arrears, submit the car fee, and query the order's status. The formatter's name is also unclear.

The methods are being renamed where they are defined, so I only switch the call sites to payArrears, submitCarFeeInfo, queryOrderStatus and formatDuration. I keep the arguments, their order and the surrounding PayStaticBean updates exactly as they are. I am not adding alias wrappers under the old names, because that would leave two names for one action.

One thing to check: ParkingPaymentPresenter reuses the old name checkPaymentStatus for what becomes checkPayPassword, with a submitCarFeeInfo that also takes seven arguments. I need to confirm which presenter type this activity holds, so that each new name resolves to the intended method and not to a look-alike. Other callers of the renamed methods and of BitmapUtils probably need the same update.

A test should pin down four things. The countdown text still updates on each tick. The "103" branch and the other branch each send their request with unchanged arguments. A resume with a pending id triggers exactly one status query and clears the id.